Scene setup in GameEngine checks whether a freshly built root node is a ParentNode, then casts it to ContainerNode before handing it to setScene. Those two types do not match. A root that passes the check but isn't a ContainerNode would fail at runtime. Scene roots should be accepted only when they really are the container type the layer expects.

In both loops, one for the base layer and one for the other layers, GameEngine calls createNode for each child that shouldSkip does not filter out. If the result is an instanceof ParentNode, it casts it to ContainerNode and passes it to setScene. The check and the cast name different types. Any ParentNode that isn't a ContainerNode would throw a ClassCastException at that point. Checking instanceof ContainerNode makes the guard match the cast exactly. Anything else is skipped instead of crashing. After that, ParentNode is no longer needed in this file, so its import goes.

The other option would be to widen setScene to take a ParentNode. That changes the layer API and probably its callers, so narrowing the check is the smaller fix. Nodes that are ParentNode but not ContainerNode, if any exist, will now silently not become a scene, and I should look into whether any of them exist. A test should build a ContainerNode root and assert that it becomes the layer's scene. It should also build a plain Actor root and assert that setScene is never called.